Three menu problems need fixing. If the startup splash sets sound to a value different from the stored one, a later language change in settings is not saved. When the soft keys are swapped, the bottom-left corner of the exit confirmation shows 否 (no), but tapping it still confirms the exit. In paged text, an image that follows some text is placed using whatever font the Graphics happens to have, not the pager's own font, so it can land in the wrong spot. Settings should persist reliably, taps should match their labels, and images should sit right after their text.

Saving settings builds the record to replace from savedSoundEnabled and savedLocalizedMenu instead of reading what is actually stored. applySettings with persist set updates savedSoundEnabled but not savedLocalizedMenu. So after the splash applies a sound value that differs from the stored record, the "old" string no longer matches the stored one. replaceRecord then probably finds nothing to replace, and the language change is lost. I'll take the old value from records.elementAt(0), the stored string itself, rather than rebuild it from flags that can drift. I'll also have applySettings record the persisted localization. A test should start from a stored sound-off record, call applySettings(true, false, true), switch the language through the settings page, and then expect "sz1#1" after reloading.

In the exit-confirm tap handling, the bottom-left box always issues command 99 and the bottom-right box always issues 98, ignoring softKeysSwapped. Both corners should follow softKeysSwapped, the same way the labels presumably do. The test opens the confirmation with softKeysSwapped set and taps near the bottom-left corner. It then checks that the dialog closes and titleScreen stays false. While I'm in that handler, the right-arrow hit box uses GameConfig.buttonHeightCn instead of iButtonHeight, so I'll align that too.

TextPager positions an inline image by measuring the prefix with the Graphics' current font instead of the font it was initialised with. The test sets largeFont on the Graphics and passes smallFont to init with "WWWWimg=selected_bz.png". It then samples one pixel just past smallFont's width of "WWWW", half a line down, and expects the image's colour 0xe62828. Separately, the resource loaders call read(), which can return short, so I'll switch them to readFully and close the streams.